When a user sets a password through the forget-password join/pay flow, passwords containing characters like &, =, +, #, spaces or non-ASCII text are corrupted or split in the request. The server should receive exactly the password the user typed.

Right now `lifeJoinPay` in `UserForgetPasswordBizImpl` builds the query string by concatenating `passWord` straight into the URL. If the password contains `&` or `=`, it cuts the query into extra parameters. A `+` or space may reach the server as something else, and a `#` drops everything after it, including `action=V2` and `vcode`. The same flow in `RegistImpl`, plus the modify-password and login paths, are being switched to `CodeUtil.encode`. I want this method to match them so a password round-trips the same way everywhere.

I'll route the password through a small `encodeParam` helper in this class rather than inlining the call. It should probably delegate to the same URL-encoding as `CodeUtil.encode`, and I still need to confirm that it does and that it handles a null password without crashing. `phone` and `vcode` stay unencoded; they're likely plain digits, but that still needs a look. A test should send a password like "a&b=c+d #é" and check that the decoded `password` parameter equals it exactly, and that `action` and `vcode` still arrive intact.